The leaderboard screen doesn't work as intended. The fragment is a Hilt entry point, but its view model can't be created through Hilt. The list is never attached to the paged data. The period passed to the screen is ignored, loading progress never reaches the screen's state, and there is no way to reload. The leaderboard should load for the requested period (or all time by default), report its loading state, and support a reload.

Right now `LeaderboardViewModel` is a plain class without an injectable constructor. Because `LeaderboardFragment` is `@AndroidEntryPoint`, the view model probably needs to be `@HiltViewModel` with an `@Inject` constructor. `SearchOutletViewModel` needs the same treatment, with its `Context` qualified as `@ApplicationContext`. The pager factory is just `{ repository() }`, so the period saved in `savedStateHandle` under "com.renlaro.app.extras.LEADERBOARD_PERIOD" is never read. Nothing feeds load progress into `mutableState`, and nothing can restart the load.

I'll have the factory build a `RemotePagingSource` from the period, falling back to "all" when the argument is missing, plus the repository and `mutableState::postValue`. I use `postValue` because loads probably run off the main thread. Each new source is stored in a `@Volatile` field, so `loadLeaderboard` only has to invalidate it. Invalidating makes the pager call the factory again, which avoids a separate load path that could bypass paging. If `loadLeaderboard` runs before anything collects `uiState`, the field is still null and the call does nothing, because the first load starts on collection.

The fragment has to create the adapter, attach it to `leaderboardRv`, and collect `uiState` with `collectLatest` into `submitData` on the view lifecycle. Tests should check three things: the period argument and its "all" default reach the source, a reload produces a new source, and an early reload is harmless.